Several screens call helpers on AppUtils2 by names it does not have. They ask it to parse a theme colour from "#rrggbb" text, test a bit in a long flag, format a number, get the default dialer, SMS and app package names, toggle a view's visibility, read the locale string, pull the year, month or day out of a date, and work out someone's age from a birthday. The shared object already does most of this under other names. Those screens need to build and behave as before, with each call doing what the existing helper does, and with date parts and ages that come out right.

AppUtils2 and ColorUtils already hold most of the logic these screens want, only under other names. Colour parsing with a white fallback lives in ColorUtils.parseColorOrWhite. The long bit test is isLongBitSet, number formatting is formatFloat, and the package lookups are getDefaultDialerPackageName, getDefaultSmsPackageName and getPackageName2. Visibility goes through ColorUtils.setVisible. The callers probably use names such as parseColor, getTypeColor, isBitSetLong, formatDecimal and getAppPackageName, which the object does not declare, so those call sites fail. I would rather add thin forwarding members on the object than edit every caller. That keeps one real implementation per behaviour and leaves the call sites untouched.

The colour forwarders get @JvmStatic, since Java code probably calls them as static methods on AppUtils2. Whether the other forwarders need it too still needs a look. The format forwarders take a Number and convert it to Float before calling formatFloat. Double and Long values lose precision this way, which is fine for display but worth knowing. The getPackageName(context) forwarder sits inside an object, not a Context subclass, so it does not clash with Context.getPackageName.

The date helpers are new logic, not forwards. The locale string comes from Locale.getDefault().toString(), which gives forms like "iw_IL". Year and day of month come straight from Calendar. Month needs a +1 because Calendar.MONTH counts January as 0, and callers expect 1 for January. The age helper subtracts birth year from the current year and takes one off when today's day of year is still before the birthday's day of year. It clamps to 0 if the birthday is in the future. Day of year can differ by one between leap and non-leap years for the same date after February, so that comparison still needs a look.

Tests should check that each forwarder returns the same result as the helper it calls. A null or malformed colour should give white. getMonth should return 1 for a January date and 12 for December. getAgeFromBirthday should be checked for a birthday falling today, yesterday and tomorrow, dates around March in a leap year, and a future date, which should return 0.